When a focused item in a pager is partly cut off at the start of the viewport, bringing it into view does not snap to a whole page. Only items lying fully before the start are snapped today. Any item that starts before the container start should snap to a whole page, like items that overflow the end.

In `PagerBringIntoViewSpec.calculateScrollDistance`, the flag `outOfBoundsOnScrollUp` treats a positive offset as out of bounds when `offset + size > containerSize`. That means the item's end overflows the container, so partial overflow counts. For a non-positive offset the check is `offset + size <= 0`, which is true only when the whole item sits at or before the start. An item that is partly clipped at the leading edge fails this check. The code then returns the default distance instead of the page-snapped one, so the two directions behave differently.

The fix is to use `offset < 0` for the non-positive branch. The rule becomes "the item starts before the container start", which mirrors the end-side check. An offset of exactly 0 becomes in bounds, which is correct. The existing guard `abs(defaultDistance) != 0f` still blocks snapping when no move is needed. I'll update the comment to match. Tests should cover a partly clipped leading item snapping to a page, a fully hidden leading item snapping as before, and an item at offset 0 not snapping.